The all-rank tab of the match detail screen can crash because its `wordsUtils` property is declared `lateinit` but is never filled in. The fragment should receive its word-filtering helper the same way it gets its other dependencies, so keyword handling works when the fragment opens.

MatchDetailAllRankFragment2 is an @AndroidEntryPoint fragment. It gets its view model through `by viewModels()`. Its `wordsUtils: WordsUtils` is a plain `lateinit var` with no annotation, so Hilt never assigns it. Unless some other code sets it by hand, the first access throws UninitializedPropertyAccessException. That access probably happens on the keyword or ranking path that uses mKeywordsType and mKeywords. The fix already suggested by the fragment's setup is Hilt field injection: annotate the property with @Inject and import javax.inject.Inject. Setting it manually in onCreate or building it locally would bypass the graph, and it would diverge from how the other fragments probably get this helper.

Hilt fills the field during onAttach, before the view is created, so it is ready for the view code. The field must stay non-private, and it already is. I still need to check that WordsUtils is injectable, meaning it has an @Inject constructor or is provided in a module. I should also look for any manual assignment elsewhere that would now be redundant. A test should open this fragment under Hilt and drive the keyword path to confirm there is no crash.